When a tag is selected by its id on the search tag view, the matching child is marked as selected, but the list never redraws. A reset and redraw only happens when nothing matches. The redraw should happen after a successful match too, so users see the selection.

Right now setTagSelectedPosition walks each SearchTag in dataList and each of its children. When a child's tagId equals the given id, it sets the select position on that parent, recomputes filterConditionList from getFilterConditions(), and returns at once. Judging by the Javadoc, the code after the loops resets and redraws the adapter. The early return skips that step, so the refresh only runs in the no-match case, which is backwards.

I want to keep the "first parent that has it wins" rule while still reaching the refresh. A plain break would only leave the inner loop, and the outer loop would go on to select matches in later parents too. So I'll put a label on the outer loop and break out of it. Raising a flag and checking it in both loops would also work, but that is noisier. I'll update the Javadoc to match. A test should check that after a match, only the first matching parent's selectPos changes and the adapter refresh still runs. It should also check that the no-match path behaves as before.